Several settings fragments each hold a public companion array of KProperty references to their own delegated args or view-model property. The only readers are view-model factories and accessors that read an element and never use it. Remove this dead reflective scaffolding without changing how args are resolved.

In TvGuideSourceSettingsFragment the companion object exposes a @JvmField delegatedProperties array holding a reference to TvGuideSourceSettingsFragment::args. As far as I can tell, its one consumer is TvGuideSourceSettingsViewModelFactory. That factory assigns element zero to a local KProperty and never uses it. The source id it needs comes straight from the lazy args via getValue(). The array keeps a kotlin.reflect dependency alive for nothing. I can drop it and its import while keeping the constants and newInstance in the companion.

The same pattern appears in GroupsSorting, CatchupSettings, PlaylistSettings, LogosPriority, GroupPositions, UseExternalPlayer and the decoder-priority fragments. Some of them spell it with backtick names like `$$delegatedProperties`, for reasons that are unclear. All of them need the same cleanup. Every Java reader has to lose its dead local, or the build breaks; this includes ChannelOptionsActivity.getArgs and the GroupPositions and LogosPriority factories. I still need to search the whole project for any other reference. A test should confirm that each factory still builds its view model from the id carried in the fragment args.